Sending a customer ticket from the History screen should always bring up the "share the PDF / send via WhatsApp" choice, whatever thread triggers it. Today that choice dialog is built and shown on whichever thread asks for it, so a request that does not come from the main thread can probably fail instead of reaching the customer. The ticket flow should also be tested the way a user actually starts it.

Right now `showSendChoice` builds the `AlertDialog` and calls `show()` immediately on the calling thread. Dialogs need the main thread, so if a ticket or report request arrives from a background thread it probably crashes instead of asking how to share. I'll wrap the builder in `Handler(context.mainLooper).post { … }`. That works for any `Context`, whereas `runOnUiThread` would need an `Activity` reference that these helpers don't take. It also keeps the fix in one place rather than asking every caller to switch threads. The catch is that the post always defers the dialog, even when the caller is already on the main thread.

That deferral breaks `ticketGoesToWhatsAppPreviewWithCustomerText` in `ReportPdfTest`. It calls `sendOperationTicket` and reads `ShadowAlertDialog.getLatestAlertDialog()` straight away, before any dialog exists. Rather than patch it with a looper idle, I'll move the check into `HistoryTest` and drive the real path. The new test taps "Envoyer le ticket", waits for idle and idles the main looper, then picks item 1. It should confirm that the started intent targets `PdfPreviewActivity` and carries `com.whatsapp` as `pdf_target_package`. It should also check the customer preview text for the seeded 30 USD purchase, and that `pdf_uri` opens to bytes starting with "%PDF". The `AlertDialog` and `ShadowAlertDialog` imports in `ReportPdfTest` then become unused and go.